The notice read/unread state is written as bare "0" and "1" strings across several screens and adapters. The wanted outcome is that the meaning of "0" (unread) and "1" (read) is stated once and used by name everywhere. Then the two notice lists and the row colouring cannot drift apart.

In this fragment, the notice click handler checks whether the adapter's item has readState "0". If so, it sets the item to "1", refreshes the adapter and posts the id on "10018". The handler that reacts to a read id from elsewhere also writes "1" onto the matching model. The same literals sit in NoticesFragment, NoticeAdapter's colour choice and NotificationListAdapter. These places only agree by convention. A typo in any one of them would quietly leave a row dark or skip the post. I'm pointing both spots here at named constants on NoticeModel, one for unread and one for read, with the same values as today, so behaviour stays the same.

The event keys "10018" and "10019" stay as literals for now. Related spots get the same treatment. The page size check in NoticesFragment should use the request's size. MessageFragment's int readState and NotificationListModel have their own constants. A test should pin down three things: clicking an unread notice flips it to read and posts its id once, clicking a read notice posts nothing, and a null readState is not treated as unread.